When a site issue is posted with a mix of newly captured and already uploaded video, audio or document attachments, the uploaded file URLs get attached to the wrong items. Only attachments whose local path contains "temp" go through upload; the others contribute no result, so every later result in the combined list lines up with the wrong attachment. Previously uploaded media must keep their existing URL and stay in the correct position. The post job should also not finish before the issue post itself has completed, so the job's outcome reflects the real result.

Right now the job loops over video attachments and two more groups, which the comment later in the file names as audio and document. For each attachment with a non-empty, non-"null" url whose url contains "temp", it builds a multipart upload and adds that observable to uploadsFinal. An attachment without "temp" is skipped. The zipped results are then matched back to allMediaAttachment by index, and the comment there notes this only works while each media attachment has exactly one observable. Every already-uploaded attachment therefore shifts all later results by one, so URLs land on the wrong items.

The fix that fits the index matching is to give each non-temp attachment a placeholder observable that emits its existing url, wrapped as a single-element List<String> so its type matches the upload observables. I'll use Observable.just(listOf(image.url)) in the else branch of all three loops. Rewriting the matching to key on something other than position would mean reworking the zip consumer. Keeping one observable per attachment lets the consumer stay as it is. Once this is done, the comment on the misalignment is no longer true and should be removed, and the comment at the "temp" check should say that the url is kept and passed through. Attachments whose url is empty or "null" still add nothing, and I should check whether allMediaAttachment can hold such items.

Separately, issueObservable is subscribed with subscribe, which returns right away, so the job can finish before the post completes. I'll switch to blockingSubscribe(consumer) so the job waits. A test should mix temp and non-temp attachments in each group and assert that every attachment ends up with its own URL. It should also check that the job only returns after the consumer has run.